The `save` and `load` methods in Unity2Android name their first parameter `PackName`. That capitalised style breaks Java's lowerCamelCase convention for parameters. It also makes the parameter look like a type, and the abbreviation is unclear. Please rename it to a clear lowerCamelCase name that says it holds a package name, and update the Javadoc to match. How the methods behave must not change.

At present `save` and `load` each take `PackName`. When it is non-null, they call `createPackageContext` with `CONTEXT_IGNORE_SECURITY` to reach another package's preferences. If `NameNotFoundException` is thrown, the context stays as the activity. The capital-P name reads like a class, and "Pack" is vague. I'm renaming it to `packageName`, which fits Java convention and matches the wording the Android API uses. I'm not going for something shorter like `pkg`, because the full name documents itself.

The rename is local to each method: the signature, the null check, the `createPackageContext` argument, and the Javadoc sentence that mentions the parameter. Java callers bind by position, not by parameter name. The Unity-side callers that reach these methods through JNI probably resolve by method name and signature, so they shouldn't be affected, but that needs a quick check. Behaviour is unchanged, including the fallback to this app's own preferences when the package isn't found. An existing test that saves and loads with a null package and with a foreign package should pass as it is, and that's all I need to confirm. The other parameters (`prefsName`, `key`, `val`) already follow convention, so I'm leaving them alone.